When a fix job writes a row value such as an order code back into the database, a code containing a dollar sequence like `$1` probably gets mangled or makes the job fail. The value should come through literally. Changesets run from a nested fix folder should also be logged under their relative path.

The shared test setup seeds `helper_it_order.demo_order` row 7 with code 'A1'. Nothing in that value would reveal a problem with how the fix jobs substitute data. The fix tests now expect remark to be "fixed 7 A$1", which means the fix output includes the order code. If the substitution goes through a regex replacement such as replaceAll, `$1` is read as a group reference. It then either pulls in a captured group or throws because group 1 does not exist. I still need to check which path the fix runner takes and quote the replacement there. I'll change row 7's code to 'A$1' rather than add a new row, so the existing assertions on id 7 cover the case without extra fixtures. A backslash in the value would hit the same trap, so the quoting has to handle both.

The fix scripts that build the remark probably need to append the code as well. The tests should pin the literal "fixed 7 A$1" in two places: in the single-job test and in the test where a broken fix runs alongside others and the order fix must still apply. Separately, the fix-folder test should check that `helper_it_iam.DATABASECHANGELOG` records `more/003-insert.xml`. That confirms nested changelogs keep their relative path rather than just a bare file name.